The onboarding screen leaks resources. While checking device properties and mounted partitions, it starts "getprop" and "mount" child processes and reads their output, but it never closes the readers and never terminates the processes. In addition, location updates registered for the screen are not removed when the activity goes away, so the listener keeps receiving callbacks and holds the activity alive. Both process checks and location tracking should release everything they hold once the activity is finished with them, so the app does not leak memory, file handles or processes.

Right now each process check calls Runtime.getRuntime().exec, takes process.inputStream, and wraps it in a Scanner that reads the whole output using the "\\A" delimiter. It then splits that output into lines. Neither the Scanner nor the Process is ever released, so every onboarding pass leaves stream handles open and a process object undestroyed. On the location side, the activity has a locationListener, and I expect it is registered with the LocationManager somewhere in the activity. I found no place that unregisters it, and that keeps the activity reachable after it is destroyed.

For the process checks, I'll keep each check's current shape and only add cleanup. Inside the outer try, which catches IOException from exec, I'll add an inner try/finally that calls process.destroy(). I'll also read through Scanner(...).use { ... } so the scanner, and the stream under it, gets closed. Putting the finally inside the existing try keeps the existing catch in place: an exec failure still yields null, and any exception from reading still goes to whatever catch clauses are already there. A Kotlin use block is simpler than closing the scanner by hand, and it also closes on the exception path. Pulling the two nearly identical blocks into a helper would be neater, but I'm keeping the change narrow.

For location, I'll override onDestroy. It will call getSystemService("location") on applicationContext, check the result with an is LocationManager test so a null or unexpected result is skipped quietly, and then call removeUpdates(locationListener) before super.onDestroy(). Calling removeUpdates for a listener that was never registered should be harmless. A test should confirm that destroying the activity unregisters the listener, and that a process whose output is empty, which makes Scanner.next() throw NoSuchElementException, still does not leave the process running.